The game canvas fields that the fight tests read have names that say the wrong thing. The "no fade running" check is written as `!busy3`, the main menu stage as `exitRequest`, the "action script has ended" check as `!soundOn`, and the player's fighter as `battleState`. Anyone reading or extending these tests has to work out what each field really holds. I want the fields to carry names that match their role, with the fight and touch tests reading as plainly as what they check. Game behaviour and what each test asserts must not change.

The fight tests drive the game by waiting on canvas state and pressing keys, and almost every condition they wait on goes through a field whose name hides its meaning. The "the map" and "the fight" waits rely on `busy3` being false, which really means no fade is in progress. The menu wait reads `exitRequest`, which is true on the main menu stage. The sound question is detected through `confirmMode`. `page()` decides whether the message box still takes keys using `camY2`, `bonus`, `extraLife`, `frameTick`/`frameTarget` and `currentAmount`/`kills`. To someone reading it, that condition looks like camera and score state, but it is really message mode, box offset, shake, line scrolling and box growth. Some names are actively misleading: the test asserts `!soundOn` to mean the action has ended, and `buttonImage` to mean the game-over picture exists.

The cause is simply the names in the canvas and the renderers, not the test logic. Comments elsewhere already have to explain that `panelY` is set from a field like `mode` when a panel opens, and that `endCounter` picks the title's effect images. That is a sign the names are working against the readers. I could add more comments or small accessor methods with good names. But the tests touch these fields directly in many places, and so do screen renderers such as the one that sets up menu geometry. Renaming the fields themselves fixes every reader at once, while a wrapper layer would leave two vocabularies side by side.

So I rename the fields where they are declared and at every use. `busy3` becomes `fading`, `exitRequest` becomes `mainMenuStage`, `confirmMode` becomes `soundPromptStage` and `continueFlag` becomes `newGame`. For the message box, `camY2` becomes `msgMode`, `bonus` becomes `messageBoxY`, `extraLife` becomes `messageShake`, `frameTick`/`frameTarget` become `lineScrollTarget`/`lineScroll`, and `currentAmount`/`kills` become `growBoxHeight`/`growBoxFullHeight`. In the fight, `drawState` becomes `fightCountdown`, `autoMode` becomes `pickingTarget`, `battleState` becomes `playerFighter`, `comboCount` becomes `commandCursor`, and `listOpen` becomes `skillListOpen`. The item list fields `editMode`, `editCells` and `bonusTable2` become `itemListOpen`, `usableItems` and `itemBag`. Finally, `inventory` becomes `upgradeSlots`, `soundOn` becomes `scriptRunning` and `buttonImage` becomes `gameOverImage`. The touch test and the menu renderer pick up the same names, and so do other canvas fields like the pause panel positions and the title logo images.

The edge cases are about keeping meaning exact. Where the text-scene wait compared `frameTick == frameTarget`, I will write it as `lineScrollTarget == lineScroll`. Equality is symmetric, so nothing changes. The `page()` ternary keeps the same structure and the same branches, and the `inputText == ""` end check stays as it is. Key codes, walk targets and asserted numbers such as 640 MP, 40 experience and two enemies are untouched. Since this is Java and the fields are accessed directly, the compiler will flag any use I miss. Still, I should probably search for string mentions and doc comments that name the old fields, such as the notes on save slots, row height and the pause panel, and update those too.

Beyond this test, the other test classes and every renderer that writes these fields have to change together. A half-done rename would not compile. The setup code that assigns menu geometry is the largest of these, because nearly every line there names a renamed field.

The tests themselves are the check. The fight scenarios should pass with the same key presses and the same assertions: the text-scene fight won through the commands, the encounter won with a level-up, the loss leading to game over, and the escape. The touch test's menu index and music volume checks should pass too. If any of them now waits forever or fails, a rename has pointed at the wrong field, and that is exactly what these tests are there to catch.